The Parcelable model classes override writeToParcel and newArray with opaque parameter names such as i and p1. Those names hide what the arguments mean and break named-argument calls. Rename them to match the framework's own names, flags and size, across the models, without changing behaviour.

In FacebookUserEngagement, writeToParcel takes (parcel, i) and the CREATOR's newArray takes i, passed straight to arrayOfNulls. Neither name says anything. The integer in writeToParcel is the flags value, and the one in newArray is the array size. Other models use p1 for the same flags parameter. Kotlin warns when an override renames a parameter of the interface it implements, and named-argument calls then behave inconsistently.

I'll rename the parameters to flags and size here. I'll make the same rename in ImageMetaData, ShrubberyUserEngagement, ModifiedBy, PhotoEntity, StoryMemberMetadata, Tag, StoryResponse and TagProperties. Where newArray spells out a fully qualified return type, I'll shorten it to the simple class name. Any call site that passes these arguments by their old names would break, so that still needs a look. The write order, the null flags (1 or 0) and the CREATOR reads stay as they are. A round-trip parcel test of shares set and null is enough to confirm nothing moved.